The code that shows a "contact is typing" notice in a chat uses names that hide what it does. On `Buddy`, the flag and its setter and getter are named as if they control whether a chat is shown. The `ChatList` method they call is named after a menu. The `closeChat` parameter suggests a server call that never happens. This makes the typing feature hard to find and easy to misuse. The names should describe what the code really does: track whether the contact is typing, show or hide that notice, and choose whether to return to the main screen. Behaviour must stay exactly the same.

Today `Buddy` holds a public `chatShown` flag with `setChatShown(show, animate)` and `isChatShown()`. `KeepAlive` drives it: "MTS" sets it true and "MTC" sets it false. When a chat window is open, the setter calls `ChatList.setMenuVisible`. That method appends a `TypingIndicator` row to the window, or removes it when it is present. So the flag means "the contact is typing". Nothing about it involves showing a chat or a menu, and the misleading names are the whole problem. The same goes for `closeChat(notifyServer)`. Its own doc comment says no server call is made and that the argument only decides whether to switch to `Twogo.mainScreen`.

I plan a pure rename, not a redesign. The flag becomes `typing`, with `setTyping` and `isTyping`. On `ChatList`, the method becomes `setTypingVisible` and the field becomes `typingIndicator`. The second setter parameter is `animate` in `Buddy` but `refresh` in `ChatList`, and it is only passed through, so I will call it `refresh` in both places. The `closeChat` parameter becomes `returnHome`. I could fold the typing state into `ChatList` alone. But the flag has to exist before a window does, and `getChatWindow` applies the pending state when it creates one. So it belongs on `Buddy`.

Because `chatShown` is public, every reader and writer has to move with it. `UserChat.getChatWindow` reads the field directly and repeats the pending-state logic. `ChatList.addLine` checks it to insert before the last row, so the indicator stays at the bottom. `ChatList.addEntry` clears it. `ChatEntry` resets it on a new session. `setStatus` clears it for busy ('B') and offline ('U', 'X'). The comments that describe "chat shown" need rewording, including the `setStatus` doc and the `addLine` and `addEntry` notes. I also want a project-wide search for any other caller I might miss. While I'm in `NotificationItem`, I'll rename its `side` parameter to `outgoing`, which is what it picks. I'll also drop the empty-string concatenations and temporary variables there. The text it builds does not change.

The edge cases are the same before and after the rename. `setTyping` returns early when the value is unchanged. It only touches the window when `isChatOpen()` is true, so a hidden chat does not get a window created just to hide a row. `setTypingVisible(false, …)` does nothing when `indexOf` returns -1. I must keep the `isChatOpen` guard and the early return intact.

A test should pin down the following. "MTS" followed by "MTC" toggles `isTyping()` and adds and then removes exactly one indicator row. Typing set before the window exists shows up once the window opens. `addLine` inserts before the last row only while typing. `addEntry` and a busy or offline status clear the flag. And `closeChat(false)` leaves the current screen alone while `closeChat(true)` goes to the main screen.